After opening a private chat from the conversation list and pressing back, the returning conversation list shows stale or empty content. The conversation just had, such as one with anna saying "hi anna", does not appear. The list should show current conversations whenever the user comes back to it.

Right now onCreateView caches the inflated layout in rootView and reuses it on every later call. The title bar and list wiring run only the first time. When a chat fragment replaces this one and the user goes back, the fragment's view is torn down and then recreated, but onCreateView hands back the old cached view. The conversation library's list probably makes a new view of its own when the fragment returns, and that new view only becomes visible through a fresh inflation. So the cached view is out of date and the new conversation is missing.

A simple fix is to clear rootView in onDestroyView after calling super. Then each new view lifecycle inflates and wires itself once, and the caching still avoids repeat work within one view lifecycle. I need to update the comment on onCreateView to say the cache lasts until onDestroyView.

The test in PrivateChatTest should cover this path. It opens a chat, presses back, and checks that currentFragment is the list fragment. It should then find the rc_list ListView again and assert that its texts contain "anna\nhi anna". The second back press should still leave currentFragment null.